The card reader callback interface has method names that contradict the events they report. A successful device connection arrives as "card removed", a disconnect as "end", the end of a scan as "timeout", real timeouts as a bare numeric "code", and a scanned device list as a "card list". Integrators implementing the listener cannot tell what each callback means. The interface should be renamed so that every callback describes the event it actually reports.

In SwipeMessageHandler, message 1001 (connected) calls onCardRemoved, 1004 (disconnect) calls onEnd, 1063 (scan success) calls onCardList with controller.devices, and 1064 (scan over) calls onTimeout. The firmware-timeout and "0002" result paths call onCode with 9001, 9003, 9004 or 9008. The dealOpenDevice "0007" result calls onConnected. In SwipeController, the uninitialized path calls onStart, the scan start calls onStop2, and device info goes out through onDataReceived. The names look unrelated to the triggers, so I am renaming each callback after its trigger. Examples: onDeviceConnected, onDeviceDisconnected, onDeviceScanStopped, onDeviceListRefresh, onTimeout(int reason), onSwiperCancelled and onReturnDeviceInfo. I am also fixing parameter names such as tlvs2, the name-to-ksn change and codes. Callbacks that already read correctly stay as they are, including onCancel, onState, onError and onTagsRead.

I am renaming rather than adding aliased methods. A clean break makes every implementer fail to compile until it is updated. It also means a stale no-arg onTimeout cannot silently survive beside the new one. Every caller and every listener implementation has to follow the rename. I also need to fix the dealOpenDevice doc comment about "0007". The 1001 comment still speaks of a card-removed event and needs a look. A test should check that each message code and result string reaches the intended callback, including the reason codes passed to onTimeout.